The registration questions parser still goes through the old `app.json` converter, which it reaches through a singleton `instance`. Move it to the `app.json2` JSON library so it matches the parsers that already use that stack. Keep the same behaviour: return the first registration questions entry, or null.

RegistrationQuestionsParser first cleans the payload. It strips the `"list",` marker, collapses `[[` and `]]` to single brackets, and drops `"@type":"map",`. It then calls `JsonConverter.instance.fromJsonList` with `RegistrationQuestionsModel::class` and returns the first element, or null when the result is null or empty. The only dependency on the old `app.json` package is that converter call. The rest of the codebase is moving toward `app.json2`, as the review parser's use of the json2 `TypeToken` and Moshi setup shows.

I plan to import the json2 `JsonParser` under the alias `JsonConverter`. The alias is needed because this file already imports `app.core.JsonParser` as the interface it implements, and the alias keeps the call site readable. The json2 version is called directly rather than through `.instance`, so it is probably an object. I still need to check that it has a `fromJsonList(KClass, String)` that returns a nullable list. A test should cover three cases: a wrapped payload still yields the first model, an empty list returns null, and malformed input returns null.